The draft list screen does not compile. In `DraftListContent`, the call that builds a new `LazyListBuilder` passes several stored state fields whose declared types do not match what the builder's parameters accept. The code needs to build again with no change in behaviour. The builder should get the same objects in the same positions, so the draft list renders and recomposes as it does now.

When the composer reports a change, or holds the empty sentinel `E0.j_2.a`, the current code builds a `LazyListBuilder` and stores it with `composer.h0`. It passes many fields by position. The nearby comment warns that the builder takes `nameState` and `dateState` before `listState`, so the positions have to follow the builder's parameters, not the field names. The arguments are already in the right order. The problem is probably the static types of `listState`, `titleState`, `subtitleState`, `selectionState`, `statusState` and `errorState`. They seem to be declared more loosely than the `app.compose.StateHolder` the builder expects, so javac rejects the call. `nameState` and `dateState` apparently already fit.

I'll cast those six arguments to `app.compose.StateHolder` where they are passed. I won't narrow the field declarations. Narrowing them would spread into this class's constructor and everything that creates it, and the fix should stay local. The same kind of casting is being done in other files. One risk is that a cast throws `ClassCastException` if any caller stores a value that is not a `StateHolder`. The callers still need a check to confirm they don't. A test should pin down that the code compiles, that the builder receives each object in its expected slot, and that the builder is still created only on change or on the sentinel.